When a second launcher screen opens while the first one is still alive, the category page breaks. The tabs and sub-category pages of the older screen stop being filled in, and the category data ends up on whichever page was created last. A category response that arrives after the page's views are gone can also act on stale or unbound views. A null response crashes on its debug log line. The category request also still uses the plain http address, while the API client's base URL now uses https. Each category page should load and show only its own data.

Today the fragment keeps its tab layout, view pager, activity and level-2 adapter in static fields. The comment on them says it plainly: every inflateViews overwrites them with the views of the newest instance. That was done so the static setTabs and setSubCategories could reach them from inside the Rx callback in loadCategories. With one instance it works. With two, it does not. If a second IndexActivity is launched, its fragment takes over those statics. When the first fragment's request finishes, the tabs and adapter data land in the second fragment's views, and the first one's VerticalTabLayout is left empty. The statics also hold an activity past its lifetime.

The fix is to make those four fields instance fields and to make setTabs and setSubCategories instance methods. The callback is an anonymous Action1 inside the fragment, so it can already call them on the enclosing instance. I considered keeping the statics and guarding them, for example by recording which instance owns them. That still shares one slot between live screens, so it only changes which screen loses. Per-instance state is the honest model. Any other caller of the static setTabs or setSubCategories, if one exists, would now fail to compile, so I need to search the project and route such calls through the fragment instance. The adapter comment, that setSubCategories does nothing while the adapter is null, still holds per instance. The onViewCreated comment should stop calling the views static.

Once the views belong to one instance, a response that arrives after onDestroyView is the next problem. ButterKnife.unbind clears the bound fields there, and the callback would then work on a torn-down page. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. The field starts as Subscriptions.empty(). That way onDestroyView can call unsubscribe unconditionally, even if lazyLoad never ran and no request was made. That covers the case where the fragment is destroyed before it becomes visible. If loadCategories runs more than once, for example on refresh, the field is overwritten with the newest request. An earlier request may then go uncancelled, but it still only touches this instance. Cancelling on reassignment could be a later refinement.

There is a smaller crash in the same callback. Logger.debug reads proResponse.getStatus() before the null check, so a null response throws before the guard runs. Moving the log inside the if makes the existing null check meaningful.

The request URL in loadCategories is a hard-coded http string. ApiClient.BASE_URL moves to https alongside this, so I'll change the literal here to match. Reusing the constant would be tidier, but ApiClient.create's comment says a setting can override the base URL. I'd rather not change how this call resolves its address in the same step, so I'll keep the explicit string and only switch the scheme.

For the test, CategoryTest.categoriesAreTabsAndATabShowsItsPage is the right place. After the first activity has loaded its home bar text, the test should set up a second IndexActivity. Then it shows the categories on the first activity and waits for its tabs to appear, with "女装" at index 0. With the old statics, the second launch would steal the views, and the first activity's tab layout would never fill. That check pins down the per-instance behaviour. The unsubscribe path is harder to observe directly. It is probably enough that destroying a fragment mid-request no longer throws.